The interval day-to-second accessor no longer fits the reworked shared accessor layer. The base value class, the column metadata type, the connection-state field, the type-code field and the packet stream methods it relies on have all been renamed or replaced. Its sibling accessors for dates and year-to-month intervals are being moved over together. Until this one follows, the driver does not build, and INTERVAL DAY TO SECOND columns cannot be read, written or duplicated.

It should work exactly as before: same 11-byte buffer, same day-width and fraction-digit handling, same null detection.

Right now IntervalDsAccessor extends ByteArrayAccessor and builds against the old oraclebase contract. Its constructor takes a ColumnInfo and reads precision into days and scale into precision. It passes ConnectionState.context, type 166 and an 11-byte buffer to super. The copy constructor passes source.dataType along. Reading goes through readData, which calls stream.read into the fixed array and then the ProtocolStep callback; a negative length marks the value null. writeData calls beginWrite and then executeWrite on the callback. duplicate and copyFrom are typed against ValueAccessor, and the callback is installed through setCallback.

The shared layer has moved under this class. Column metadata is now DataDescriptor, and the base value type is Value. The per-value type field is typeCode, and the connection handed to super comes from ConnectionState.baseConnection. The new DateTimeAccessor already calls super(connection.baseConnection, typeCode) and reads from.context and from.typeCode, which tells me the names I have to match. The reader-side stream method is now readChunkedBytes. On the write side, the step before the callback is skipChunk, followed by the ordinary execute. The DataAccessor methods are now setHandler, unmarshal and unmarshalBytes. Nothing in this class changes in behaviour. It simply stops compiling, so it has to follow the renames.

I could add thin adapters that keep the old names, or leave the old method names and route to the new ones. I'd rather not. DateAccessor and IntervalYmAccessor are being converted the same way right now. Keeping a parallel set of names in one class would make the accessors drift apart, and callers that dispatch through DataAccessor would probably not reach the old names anyway. A straight rename keeps every accessor on one contract.

A few spots need care. The 11-byte buffer size and type code 166 stay as they are, because decodeFields depends on that layout. days must still come from getPrecision and precision from getScale, and I should confirm DataDescriptor offers both with the same meaning. isNull still depends on dataLength being negative. That only holds if readChunkedBytes keeps stream.read's convention of returning a negative length for a null value, and I need to check that. The write path changes from executeWrite to execute, and beginWrite becomes skipChunk. I should make sure the handler's execute does the write-side work on an ExtendedPacketReader and doesn't assume it is reading. Whatever method delegates to readData after its buffer comment has to call unmarshal instead. The copy constructor still leaves out the cache and callback, so a duplicate needs its handler set before use, the same as before.

Beyond this class, IntervalYmAccessor and DateAccessor get the same treatment. Every caller that used setCallback, readData or readDataInto on these accessors, or that passes a ColumnInfo when building them, has to move to the new names. I still need to check the factory or statement code that builds accessors per column type.

Tests should cover the full round trip. Read a non-null INTERVAL DAY TO SECOND and confirm the formatted value honours the day width and fraction digits from the descriptor. Read a null and confirm isNull is set and cachedValue is cleared. Duplicate an accessor, set its handler, then confirm copyFrom carries the bytes across. Bind a value and confirm it goes out through writeData correctly. Repeating the year-to-month and date cases would catch a mistake shared across the rename.